The orders remote source declares every call as returning a type called `k` from io.reactivex. That name is unclear: readers can't tell what kind of stream a call gives back, and it probably doesn't line up with the RxJava type our Retrofit layer is meant to produce. Each of these calls is a single request that yields one response or one error. The order source, its adapter, the Retrofit interface and the other repositories that use the same type (escalate, query) should all plainly say so. Callers must see the same behaviour and the same method names as today.

Right now OrderRemoteSource imports io.reactivex.k and every method returns k<RemoteResponse<...>>. One method, fetchOrderDetails, spells the type out fully as io.reactivex.k. The interface has abstract calls: fetchOrderDetails, trackGuestOrder, fetchOrders, fetchOrderSummary, and others down to cancelItem. It also has default methods such as fetchCancelItemInfo, reorder, getTrackOrderStatus and uploadReturnRequest, which give those calls the names the view model and screens use and simply delegate to them. The class comment even describes the contract as "a k of RemoteResponse". The short name tells a reader nothing. It is probably also not the type the RxJava call adapter is set up to hand back, so the declared types don't match what these calls really are.

Every one of these is a one-shot HTTP request: fetch by URL, post a body, or upload multipart parts. Each gives exactly one RemoteResponse or fails. That makes io.reactivex.Single the honest type. Observable or Flowable would suggest multiple emissions. Maybe would suggest an empty success that Retrofit never produces for these.

The one call that invites a different choice is fetchOrderTimeline. It returns RemoteResponse<kotlin.Unit>, and the OrderApi comment on fetchUnit says only success or failure matters, so a Completable could look tidier. I'm keeping Single there anyway. Switching to Completable would drop the RemoteResponse wrapper, which probably carries status or message fields callers read. It would also change the subscribe shape for whoever calls it, and this task is about naming the type correctly, not reshaping any contract. The same goes for escalate's submitEscalation, which also returns a Unit payload.

The change has to land in several places at once or nothing compiles:
- OrderApi (the Retrofit interface in Kotlin) needs every return type changed, because OrderRemoteSourceAdapter returns those results directly.
- OrderRemoteSourceAdapter needs its overrides updated to match the interface.
- The fully qualified io.reactivex.k in fetchOrderDetails has to change along with the imported uses.
- The default methods need their declared types updated too, even though their bodies stay one-line delegations.
- The class comment should say Single.
- EscalateRepository and QueryRepositoryImpl use the same k type for their calls, so they move too, along with their interfaces and whatever service definitions back them.

Beyond that, I still need to check a few things. Retrofit probably already registers an RxJava2 call adapter factory that can build Single, but that needs confirming. View models and screens that subscribe to these calls may use operators on the old type that don't exist under the same name on Single. Any test doubles that build k instances by hand will need updating.

On edge cases, the reorder endpoint takes a nullable orderId, and Retrofit rejects null when building the request. With Single, that error should arrive through onError at subscription rather than as a thrown exception at the call site. Callers' error handling should be checked for that. Multipart uploads keep the same List<Part> and HashMap<String, RequestBody> parameters, so nothing changes there.

For tests, I want a unit test on the adapter with a fake OrderApi returning Single.just of a known RemoteResponse. It should assert that each adapter method passes the argument through untouched and emits that exact response. It should also assert that the default aliases (reorder, getReturnReasons, cancelPendingOrder, fetchGuestOrderDetails and the rest) reach the right underlying call. A second test should feed Single.error through one call and check that the error reaches the subscriber unchanged. Finally, the build itself pins down that every implementation of these interfaces agrees on Single.